The local background list consumer, and its sibling consumers, refer to helpers through unclear short names such as `g_2` and `o.d`. These hide what the code depends on. The code should refer to the RxJava consumer interface and the Kotlin null-check helper by their real names, so readers and tooling can follow it.

LocalBgDataConsumer takes each loaded list, checks it for null under the label "it" through `o.d`, and passes it to the fragment's adapter via `e`. When there is no adapter it drops the list. It implements `g_2`. From how it is used, `g_2` is probably RxJava's `Consumer` and `o.d` is probably Kotlin's `Intrinsics.checkNotNullExpressionValue`. I still need to confirm both mappings before relying on them. The names tell a reader nothing, and they tie the class to odd packages.

I will switch the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` and keep the behaviour the same. Empty lists still reach the adapter, and a missing adapter still means the list is dropped. Renaming the helpers locally is not enough, because the sibling consumers (Atmosphere, Background, Frame, Theme, Filter, Gallery, ad consumers) use the same aliases and need the same treatment so nothing refers to `g_2` any more. A test should pin down that an empty list is still forwarded to the adapter and that a null adapter causes no failure.